The camera list's snapshot loader runs on a background thread and walks the live grid of camera tiles. It reads those tiles while the UI thread may be rebuilding that grid. The loader should only work on the tiles that existed when it started, so a grid rebuild cannot disturb its loop.

Today SnapshotLoader.run loops with gridLayout.getChildCount() as its bound and calls gridLayout.getChildAt(i) on each pass, all from the background thread. If the UI thread rebuilds the grid partway through, the count can shrink under the loop. getChildAt can then return null, and view.getTag() would throw. It can also return a tile from the new grid, mixed in with tiles from the old one. Checking isInterrupted only helps between cameras, and Android views are not meant to be touched off the UI thread anyway.

I am taking a copy of the children into a final array in an instance initializer. The initializer runs when the loader is constructed, which is on the UI thread, so it reads a stable grid. The loop then works only from that array. I prefer this to locking the grid, which the UI thread would have to respect everywhere, and to posting every read back to the UI thread, which adds more code. A stale array is harmless here because the UI runnable checks interruption again before it paints. I am making the same fix to the loader in the event list, which also keeps a reference to its events list. A test should rebuild the grid while a loader is running and confirm there is no crash and that nothing is painted into the new tiles.